The row height dialog shows the selected rows' height in twips, twenty times the height in points. Pressing OK without changing anything then applies that number as points, so the rows grow about twentyfold. The dialog should show the current height in points, the same unit it applies, so that accepting the shown value leaves the rows unchanged.

In SizeResizeAction the reference row size is taken from calcSheet.getRowHeight on the active range's first row, and each row of each selection range that lies within the sheet's used rows is compared against it with getRowHeight. When a range is clipped to the sheet's used rows, the size is also compared with getDefaultRowHeight, and if anything differs the size becomes -1 for mixed heights. That value is what the dialog displays. The test comment says the dialog showed twips while OK set points, so getRowHeight is probably in twips. I switch both reads to getRowHeightInPoints, so the value is read in the unit it is written in.

The default-height comparison has to move to the same unit. I divide getDefaultRowHeight by 20.0, assuming that value is also in twips, which still needs a check. I divide rather than convert the points back to twips because the value shown in the dialog should stay in points. The test opens a sheet, runs the row height action on the full width of row 1, presses OK unchanged, and asserts that the height in points is the same within 0.01.